Several local variables and one parameter in the photo-recognition activity have names that say nothing about what they hold, such as items/items2/item when walking the speech-recognition JSON, result1, i2, allBean1, bitmap2, and a parameter called i that is really a rotation in degrees. Reading the OCR, phone-extraction, orientation and cropping code means working out each name's meaning again. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change at all: same parsing, same phone filtering, same orientation call, same cropped bitmap.

This is a rename-only cleanup in the camera activity. The speech result handler reads a JSON object, takes the "ws" array, takes each entry's "cw" array, and appends every "w" string to a builder. Today those arrays are items and items2 and the word is item. That hides the structure the comment above the loop already describes. I want names that match the JSON keys: wsArray, cwArray, and wordObject for the entry whose "w" is read. Someone comparing the code to the recognizer's output format can then match them at a glance.

The number-recognition callback passes its lambda parameter as result1. The "1" probably only avoids a clash with some outer result, so I need to check the enclosing scope before renaming. ocrResult describes it and still has to avoid clashing with anything visible there. Inside, the digit-stripping loop uses i2 because the outer loop already uses i. Plain j is the usual inner index and does not collide. The AllBean built for each valid mobile number becomes phoneBean, since its only job is to carry the tel value into recognizedPhones.

setDisplayOrientation takes an int named i and passes it through reflection to Camera.setDisplayOrientation. The value is a rotation angle, so degrees is the honest name. The reflection lookup, the null check and the logged catch stay the same. Only the parameter and its one use change. Call sites pass it by position, so they need no edit.

In the cropping helper, bitmap2 is the result of Bitmap.createBitmap on the scaled bitmap, clipped to w by mh, and it is what the method returns. cropped says that. The recycle check comparing bitmap_tmp to bitmap, and the comment about createBitmap returning its source, stay as they are. I am not changing names like bitmap_tmp, bitmap_size or str_tel here. That would widen the change beyond the confusing numbered and single-letter ones. I am also leaving the character comparisons against 48 and 57 and the string concatenation alone, because rewriting logic is out of scope for a rename.

For edge cases, the only risk is shadowing or a capture conflict. The lambda parameter must not match a local in the enclosing method, or it will fail to compile. j must not already exist in the inner scope. wordObject, wsArray, cwArray, phoneBean and cropped must be unused in their blocks. No other file refers to these locals, and the private method's parameter name is not visible outside, so nothing else needs editing.

Tests should pin down that behaviour is identical. Feeding a sample "ws"/"cw"/"w" JSON should produce the same concatenated string. An OCR words result with mixed characters should yield the same digits-only phone list, filtered by isMobile. The crop should return a bitmap of w by mh. A clean compile is the main guard, and these checks confirm nothing shifted.